Two saved-credential helpers do the opposite of what their names say. Clearing the saved user and password lists with "keep history" set wipes the login history, and asking whether a saved password exists answers yes when none is stored. Both should match their names.

In clearUserAndPwdList, the history entry under KEY_HOSTORY is removed only when keepHistoryRecord is true. That is backwards: a caller asking to keep history loses it, and a caller asking to drop it keeps it. The password history is still removed on every call, as the existing comment says, so only the branch guarding KEY_HOSTORY needs to flip. In isPwdExist, the method reads KEY_PASSWORD_HOSTORY with an empty-string default and returns TextUtils.isEmpty of it, so it reports true exactly when nothing is stored. Negating that result gives the meaning the name promises. A missing key and an empty stored value both still count as absent.

I could instead rename the parameter or the method to fit the current behaviour, but the names read naturally, and callers probably already assume them. Fixing the logic is the smaller, clearer change. Every caller of both methods still needs a look, though. Any that worked around the inverted results, for example by passing the opposite flag or negating isPwdExist, would break once the logic is right.

Tests should check four things. With keepHistoryRecord true, KEY_HOSTORY survives. With it false, KEY_HOSTORY is gone. The password history is cleared either way. isPwdExist is false on a fresh store and true after a non-empty password history is written.